The permission flow on the notification-permission screen goes through a set of in-house helpers: a permissions manager, a request builder, and a host wrapper that has to be cast to get a Context for the dialog strings. The media-permission screen, the home menu and the activity callbacks use a mix of these helpers and other opaque ones. We want the whole app to check and request permissions through EasyPermissions. The prompt should keep the same behaviour: the same request codes, the same rationale, cancel and OK texts, and the same navigation to home once permissions are held.

Today the notification listener's click handler has two branches. Branch 0 checks `notificationPermission` through `PermissionsManager.hasPermissions`. If the permissions are held it starts `HomeActivity`, applies the slide transition and finishes. If not, it builds a `PermissionRequestBuilder` with request code 7. It fills in rationale, negative and positive text by casting `builder.host` to `HostHelper` to reach a Context and resolve string resources. The default branch does the same check against `NotificationPermission.mediaPermissions`. The manual string resolution and casts are brittle. The activity also implements opaque callback interfaces, `d_2` and `e_2`, and dispatches results through `b1_2`, so the request side and the callback side are not visibly tied to one library.

I'm moving both sides onto EasyPermissions so they match. `EasyPermissions.hasPermissions` replaces the manager check. `PermissionRequest.Builder(activity, 7, perms)` takes resource IDs directly through `setRationale`, `setNegativeButtonText` and `setPositiveButtonText`, so the Context cast goes away. The constructor's argument order differs from the old builder: the request code comes before the permissions. I have to get that right or the code 7 dispatch in `onPermissionsGranted` breaks. Only the imports and these calls change here. The null-guarding `getClass()` calls and the navigation stay as they are.

The same switch has to land in the media-permission listener, which uses code 60, and in the home menu's READ_MEDIA_VIDEO / READ_EXTERNAL_STORAGE check. `NotificationPermission` should implement `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks` and forward `onRequestPermissionsResult` to the library. `onPermissionsGranted` now takes a `List` rather than an `ArrayList`. The splash animator listener needs a look too, so its home-or-permission-screen choice uses the same check. A test should pin down three things: a granted state navigates straight to home; a missing state issues a request carrying code 7 with the three original strings; and a later grant with code 7 reaches `onPermissionsGranted` and opens home.